In GCMIntentService, the notification helper is called generateNotification2. No other generateNotification sits beside it, so the "2" suffix only adds confusion for anyone reading or searching the code. Its debug log already calls it generateNotification(...). The helper should carry a plain name that matches its log tag, with notification behaviour unchanged.

The private static helper generateNotification2(Context, String) builds the notification. It is called from two places in this class. One is the deleted-messages handler, after the message is saved through GcmMessageStore. The other is onMessage, after the DISPLAY_GCM_MESSAGE broadcast. Its first debug line already logs "i generateNotification(...) 1", so the code disagrees with its own trace. Nothing suggests a second variant ever existed here. The same tidy-up is probably being done elsewhere too, such as mapDistanceTriggerIndexToValue2 and playExampleAudioSound2 in the settings code.

The fix is a plain rename of the method and both of its call sites. I won't add a forwarding alias. Because the method is private, nothing outside this class can reference it, so only the two calls here need updating. The @SuppressWarnings("hiding") annotation, the signature and the body all stay as they are. I'll still search the project for the old name in any comments or strings. A compile check is enough, plus a quick run to confirm that both the deleted-messages path and the onMessage path still post a notification.